Search-result highlighting in display names misbehaves when the search text contains a '*'. Any pattern that compiles is treated as a match at the very start of the value, so the wrong text gets bolded, or names that do not match at all get highlighted. A wildcard search without the regular-expression option also treats dots, brackets and similar characters as regex syntax. When the bold span runs past the end of the value, highlighting can crash. Highlighting should start where the match really occurs, and should not fail on short values.

Today, when the search string contains '*', every '*' is turned into ".*" whether or not the regular-expression option is on. The code then compiles a pattern, builds a matcher and sets index to 0 without ever calling find, so any compiling pattern counts as a match at position 0. The bolding step then takes value.substring(index, index + orignalSearchString.length()) and computes partAfter the same way. Nothing limits that to value.length(), so a short value throws.

I keep the wildcard conversion when regexp is set. Without it, I wrap the whole string in Pattern.quote and replace each '*' with "\E.*\Q". Only the star becomes a wildcard and the text around it stays literal. Escaping each special character by hand would be fragile. I then set regexp to true so the wildcard case probably takes the pattern branch instead of the plain indexOf path, which would search for the literal converted text. That needs a look at the branch condition between the two hunks. The index becomes m.find() ? m.start() : -1, so it reflects the first real occurrence. I also need to check that the code after this already treats -1 as no match.

For bolding, I compute end once as the smaller of index plus the search-string length and value.length(), and use it for both the bolded part and partAfter. The span is still based on the string's length, not on the matched length. Tests should cover a wildcard match in the middle of a value, a value with no match, literal dots in a wildcard search without the regex option, and a value shorter than the search string, which must not throw.